The holiday team-statistics screen and several other fragments no longer compile against the watermark manager's current singleton accessor. The department-filter result in holiday statistics also needs to be turned into the mutable contact selection the screen keeps. It should build and behave as before.

Every fragment here reaches the watermark through `WaterMarkManager.instance` before calling `setView` or `setViewToBackground`. It does so once in `initView` and again in the `seleWaterMark` observer. The manager is probably exposed through a `getInstance()` method now rather than a Kotlin property, so I'll switch each call site to `WaterMarkManager.getInstance()`. I'll keep the same index arguments (9, 2 or 1) and the same target views, including `mScrollView` in MineStatisticsFragment. I'm not adding a shim property on the manager. Going through the accessor directly keeps every caller consistent, and other callers elsewhere in the project still need a look.

In TeamStatisticsHolidayFragment, the `holidayFilterOrg` observer assigns `list` straight into `selectedContactsList`. The event payload is probably nullable or a read-only list, while the field wants a mutable list. I'll use `list.orEmpty().toMutableList()`. A null emission then becomes an empty selection instead of failing. The field also gets its own copy, so edits in `handleContactResult` can't alter the shared event value. A test should check that a null emission sets `currentFilterType` to 1 and leaves an empty selection. It should also check that changing the selection leaves the emitted list untouched.